The shared click handler no longer builds against the current adapter classes. It casts its owner to view holder types that do not exist under those names, such as the cast list holder, the media holder and the category handler. It also reaches each holder's adapter through an `outer` field that several holders do not have or do not expose. Every click case should compile against the holders as they are now. Each case should behave exactly as before: open the same screens, show the same delete dialogs and fire the same repository lookups.

ClickAction is one View.OnClickListener that switches on actionId. It casts its stored owner and argument to the types that the matching constructor accepted. Most cases then go from the holder to its enclosing adapter to get a Context, the repository or the preferences. Today that path is written as `owner.outer` almost everywhere. It names MediaCategoryAdapter.MediaCategoryHandler, CastAdapter.CastViewHolder and MediaAdapter.MediaHolder. None of these match the holders the adapters actually declare. CastAdapter's holder is ItemViewHolder. MediaAdapter's is MediaViewHolder. The category handler lives in CastHelper.

The cause is a naming mismatch, not a logic bug. The holders were reshaped, and the dispatcher still uses the old names. Within each holder the link back to the adapter is also named differently. AnimesAdapter's holder calls it `adapter`. SeriesAdapter's and StreamAdapter's holders call it `f`. MediaAdapter.MediaViewHolder probably uses `f` too, but I still need to check that. Those fields are package-private today, so a class in another package can't reach them even with the right name.

I can fix this in two ways. One is to rename every holder field to `outer` so the dispatcher stays as written. The other is to change the dispatcher to use whatever each holder already exposes. I mostly take the second approach and make the existing fields public. That is a smaller change to the adapters, and nothing else that reads `adapter` or `f` has to move. Where a holder has no link at all, I add a public `outer` field. This covers CastAdapter.ItemViewHolder, so case 15 can keep `dmLO4.outer.context` unchanged. MediaListAdapter.MediaViewHolder gets the same field for its own click path. Mixing names is ugly, but it keeps each adapter's internals intact. I then update the import, the casts, the field chains and the constructor overloads that pick actionIds 13, 14, 15 and 28.

Behaviour per case must not drift. Cases 13 and 14 still start SettingsActivity and SerieDetailsActivity from the handler's context. Case 15 still opens CastDetailsActivity. The anime delete dialog still uses dialog_remove_movie_from_history and stays non-cancelable. Its label still ends with from_your_history. The series one still ends with from_your_lists. Only the field chain that yields the Context changes. Case 28 still calls getSerieDetails on the same schedulers. Case 29 still reads purchaseKey from the adapter's preferences and passes it to getStreamDetails. The one subtle point is that each new field path must point at the same enclosing adapter instance as before. Because each field is initialised from `Adapter.this` or from the constructor, I expect that to hold.

Outside this class, SeriesLookupObserver is built from the MediaAdapter holder. It probably declares its constructor against the old MediaHolder type and needs the same update. StreamingDetailsObserver takes the stream holder and may read the now-public `f`, so it is worth a look. Each adapter that constructs ClickAction with these owners must pass the renamed holder types, or the overloads won't resolve. The CastHelper category handler must expose `outer` with a `context`, and I still need to confirm that.

A test should pin down one thing for each touched actionId. Clicking the view must use the right owner and produce the same effect. For cases 13, 14 and 15 that means launching the expected activity with the expected extras. For the anime and series deletes it means a non-cancelable dialog whose label carries the correct suffix. For cases 28 and 29 it means one repository call with the media or stream id. Mostly, though, the check is that the module compiles with all constructor overloads resolving.